When the news screen can't reach the server, it stays empty. This happens, for example, when it is opened from a push notification with no connection. Instead, it should show the news saved by the last successful fetch, so offline users still see something to read.

Right now `fetchNews()` has two paths that end with an empty list. In `onResponse`, a non-success that isn't the token-expiry case just falls through. In `onFailure`, the code dismisses `kProgressHUD`, and the comment says the empty list is deliberate so the next view creation retries. Yet `newsManager.getNews()` already hands back the last saved `NewsResponse`. I'll read that copy in a small helper. It adds the saved data to `newsList`, runs `insertAds()` as the live path presumably does, and notifies `nrvAdapter`. I'll call it from the non-success branch and from `onFailure`.

There are a few edge cases. Nothing may be saved, or the saved response may have null news, so the helper should do nothing in that case. A cancelled call usually means the view is gone, so `onFailure` should skip the fallback when `call.isCanceled()`. The failure test should stop the server and open news from a push. Then it should assert that the recycler shows the saved rows, that the count includes the ads, and that the first row reads as expected.